In the free course card list, a card whose item has no video (or whose item is missing) is left unbound. Because rows are recycled, it can then show another course's title, progress, thumbnail and click action. Such cards should instead appear empty and do nothing when tapped.

Right now onBindViewHolder in NewFreeCourseCardListAdapter returns early when the item at the position is null or has a null video. The reason is sound: every field it binds except spend time (progress max, title, thumbnail, click) comes from d.video, and spend time comes from d.spend_time. But the holder is a recycled view, so returning without touching it leaves whatever the previous bind set. That stale state includes the title text, the progress text and bar, the Glide image and the root click listener. A tap on such a card could open another course.

I'll keep the early return but reset the row first, through holder.binding when it exists. I'll blank title and progressTv, set the progress bar to GONE, clear the Glide load on the video image view, and null the root click listener. Clearing through Glide, not just setting a drawable, also stops a pending load from landing later. One thing needs a look: the normal bind path must set progress visibility back to visible, or a recycled row will stay hidden. A test should bind a full item and then a video-less item to the same holder, and check that the row is empty and the click does nothing.